The redeem-count check on the fund redemption screen breaks on unusual input. If the user types something that is not a number, for example a lone "." or a stray character, the comparison against the held volume throws and the screen fails instead of showing a message. Zero entered in forms other than "0", such as "0.0" or "00", also slips past the zero check. Invalid input should get a clear toast, and zero should be rejected however it is written.

Right now validateRedeemCount works through a chain of checks. An empty field shows "赎回份数不能为空". The exact string "0" shows "赎回份数不能为零". Anything else goes straight into Double.parseDouble and is compared with Double.parseDouble(info.getPrdVol()). The trouble is that the text goes to parseDouble without any guard. Input like "." or "1.2.3" throws NumberFormatException there, probably unhandled, so validation crashes. The zero check is also a plain string comparison, so "0.0" or "00" gets past it and is then compared with the held volume as an ordinary number.

I'll add a small helper, parseCount, that returns NaN when parsing fails. The chain then becomes: empty, then NaN with a new "赎回份数格式不正确" toast, then parsed value == 0, then greater than prdVol. The order still stops at the first failure, and I'll update the Javadoc to match. I'm choosing a sentinel over wrapping the whole method in try/catch so that each case still gets its own toast. Parsing the text more than once is cheap. I'm leaving the getPrdVol parse alone. Tests should check that "." gets the format toast, that "0.0" and "00" get the zero toast, that 150 against 100 is rejected, and that 100 against 100 passes.